Every test class has to remember to call the helper that clears AppStorage's cached SharedPreferences. Any class that forgets it quietly inherits the previous test's stored user and values. Resetting stored state should happen automatically whenever a test sets up its fresh stub server, so no test can leak state into another.

Right now AppTestSupport has two reset steps. server() nulls Dexter's static instance so a permission request left open by an earlier test is forgotten. A separate forgetStorage() nulls AppStorage.mInstance by reflection, because AppStorage keeps the first SharedPreferences it opened in a static. Every test class calls both, usually in @Before, but in no consistent order. Some call forgetStorage() first and some call server() first. ImageViewerActivityTest calls it at the top of its test method instead. The duplication is the risk: a new test that calls server() alone sees the last test's user.

Every caller already uses server(), so I'm folding the AppStorage reset into it next to the Dexter reset and deleting forgetStorage(). The order between the two calls doesn't seem to matter, since neither touches the other's state. That means I need to remove the call and the static import from each test class, including this image viewer test, and update the server() Javadoc to name both statics. To pin it down, the existing signed-in tests should keep passing when run together in one JVM.